The read-only flag setup in the budget analysis axis number record uses a bare 7L literal. A reader cannot tell what it means without knowing the flag bit layout. Express the value by its established meaning so the intent is obvious and stays correct if the flag definition changes.

In the init logic, BudgetAnalysisAxisNumber takes the owner BudgetRemote and calls setFlag with readOnlyFlags set to !owner.isDraft(). readOnlyFlags is the hard-coded 7L. The comment above it already explains that 7L includes bit 4, so the order of the calls matters: a non-draft budget gets all three bits, and the following call for a closed BudgetStatus then decides bit 4 on its own. The literal only hides that 7L is the standard READONLY value that the class has available as a constant, probably from the Mbo hierarchy or its interface. I still need to confirm that READONLY really equals 7L there. If it does, using the name changes nothing at runtime and makes the intent readable.

I keep the local variable instead of inlining the constant so the ordering comment still has something to point at. I update the comment to name READONLY next to its 7L value. I leave the rest of the method as it is. This needs no new test beyond whatever already checks that non-draft budgets are read-only and closed ones are restricted. If one exists, it should still pass.